Crate opening behaves wrongly when it is driven by packets. An arm-swing packet treats any running opening as a 3D mystery-box opening, even when no boxes have been placed. The reward task for the opening is stored in the same slot as the open-duration timer, so the two can collide or be skipped. Also, hitting a box never opens it and never shows its item. Swinging at a box should open it and display its reward item. The reward task should only start for a real 3D opening, and only once.

Inside the scheduled task in channelRead, the reader checks for PacketPlayInArmAnimation and sets both opening and threeD from data.isDirty(). Since both come from the same flag, every dirty opening counts as 3D, including ones with no holograms. The reward runnable is guarded by data.getTask() == null and stored with setTask. That same slot holds the open-duration timer, so a live timer can block the reward task, and storing the reward task can overwrite the timer.

To fix the 3D check I use PlayerData.is3DAnimationOpening(), which requires dirty and a non-empty holograms list. I give the reward task its own slot, getRunningTask/setRunningTask. The PlayerData side clears runningTask next to setActive(false). Guarding on getRunningTask() == null keeps the timer independent and still ensures one reward task per opening. Before the arm-animation branch I call CrateUtils.openBox(player, packet). If it returns a PacketHologram, I run an ItemRefreshTask with the reward's saveable item stack on the main thread. A null result means the packet didn't hit a box, so nothing happens. I still need to check that openBox handles non-interaction packets cheaply, because it now runs for every inbound packet.

Tests should cover several cases. A dirty player with no holograms must not start the reward task. A 3D opening must start it exactly once, even while the duration timer is set. Hitting a box must trigger the item refresh, and packets that don't hit a box must leave state untouched.